The example host can open the help center, but once the first customer-service screen is up nothing can act on it. No one can tap, type or pick pictures to send a ticket, look at history or rate an answer. When a screen starts another one, the host loses the earlier screen. Screens started by the picture picker are not shown at all. I want the example to play a user through the whole help center, including picking pictures from the album. That way the ticket flows run end to end and their screens get printed.

Today UnityHost.show builds and sets up an activity only when its class name starts with "com.zaldavan.sdk.cservice.". It keeps that activity in a single static field, screen, so each new screen replaces the one before. It idles the main looper for SETTLE_MILLIS and prints the texts it finds in the decor view. Both settle and the printing are stuck inside this class: settle is private, and the printing is inlined into show. A driver that taps a button on an earlier screen, such as the feedback screen after picking pictures, has no way to get back to that screen. It also cannot print a screen again after changing it.

I'll replace the single field with a list of shown screens, with the last one on top. A driver can then look up the latest screen of a given type or take the top one. I'm keeping a list instead of a stack because it is simpler. I don't pop screens here, since nothing in this file observes finishing. Whether finished screens should be dropped from the list still needs a look.

show will also accept classes under "com.luck.picture.lib.", so the album picker the SDK launches gets built like the others. I'll pull the printing out into printScreen and make settle package-visible, so the new user-driver class can call both after its taps.

Related fixes elsewhere: getNetWorkType must tolerate a null type name, and BusinessRequest must fail on unexpected codes instead of leaving the screen loading. A test should check that picking pictures and returning to the feedback screen works on the screen that was shown earlier.